When a user signs out, from the menu or by inactivity, the app drops its session locally, but the service's session is never ended. It is left to expire instead. Logging out should end the same session on the service that the app signed in with.

UIUtils.logout clears the dialog queue and does the rest of its cleanup, and part of that cleanup empties CommonCache. Only after that does it broadcast the logout-cleanup intent. The receiver in BaseActivity then calls RequestDispatcher.logout, and postLogout relies on UserAgentInterceptor to add the authorization header from CommonCache.primaryToken. By that time the token is null, so the request goes out with no token and the service cannot tell which session to end.

I can't simply move the broadcast ahead of the cache clear, because the ordering in logout is delicate. So I read primaryToken at the top of UIUtils.logout, before anything is dropped, and carry it in the cleanup intent as an extra. BaseActivity passes that extra to logout. postLogout takes the token as an explicit authorization header. The interceptor must then add its own authorization header only when the call has none, or the request would carry a duplicate. The other callers of logout, the 1004 case and the socket-timeout path, pass the current primaryToken. The token may still be null if there was no session, and that behaves as it does today. The test should sign in, sign out from the menu, and check that the service no longer has the session.